When a task asks an employee to share a poster (sharing type 1) but the poster's cover is empty, the task confirmation dialog should not show the "share appointed" block at all. Showing that block with nothing to share confuses users. This case should be covered by a regression test.

TaskRemindTest already checks how the task confirmation dialog behaves after login: it shows, a confirm marks the task read, and a toast appears. It does not check the share section. A poster task can reach the app with sharing_type "1" and a sharing_desc whose cover is an empty string. For that task the dialog should hide both the title view tv_share_appointed_title and the container view_share_appointed. I have not checked whether TaskConfirmDialog already handles an empty cover or still needs a guard. I need to look before I rely on the test passing.

In the test I change the first task on the fake server before login so that its cover is empty and it has an intro. Then I wait for showingTaskDialog and assert View.GONE on both views. Testing GONE rather than INVISIBLE is deliberate, because an invisible block would still take up space in the layout. The test needs an extra import of android.view.View.